The bank card list screen has fallen out of step with the add-card screen it opens and with the refresh control it uses. It still refers to the add-card screen's old mode and extra-key names and to the old load-more method names. It needs to build again and behave exactly as before. The add button must still open the add screen in bank-card mode, the list must reload when that screen returns, and load-more must still stop and show its notice.

Right now `BankCardListActivity` uses `AddBankCardActivity.requestCode` in three places. It is the request code for `jumpToActivityForResult`, the int stored under `AddBankCardActivity.extraKey`, and the value `resultCode` is compared against in `onActivityResult`. The add screen now reads its mode through `typeExtraKey` and branches on a bank-card type, so the old names probably no longer match anything. I move all three uses to `typeExtraKey` and `typeBankCard` together. If I renamed only some of them, the value launched with and the value checked on return could drift apart. The add screen's fallback matters here: a missing int reads as 0 and binds a bank card, so a wrong key would fail quietly, not crash. I should still check that `typeBankCard` holds the same value as the `TYPE_BANK_CARD` branch there.

The return path keeps its current shape. It reloads only when the result code equals that constant and `data` is non-null. `data.extras` still has to be non-null for the `!!`, and "fresh" still defaults to false. For the refresh control, `setOnLoadmoreListener`/`finishLoadmore` become `setOnLoadMoreListener`/`finishLoadMore`, probably to follow the library's API. There is still no paging; load-more just stops the footer and shows "没有更多数据". A test should check three things. The add click must pass the bank-card type under the new key. A result carrying that code with fresh=true must reload the list. Load-more must finish and show the toast.